When the new-version request for a device fails, the upgrade manager still caches a result and tells the caller it succeeded with 200 and no version info. Callers should get the real failure status, and failed lookups should not overwrite the cached upgrade info.

Right now, in onResultCallback for the new-version request, the first branch handles a 200 status with a non-empty info.versions and saves the first version. Every other outcome goes to the else branch, which calls saveUpgradeInfo with a null version. That includes non-200 statuses such as network or server errors. The comment already admits it: any failure saves and reports 200 with null version info, and that entry stays cached until replaced. So a transient error looks to the caller like "no update available", and it wipes out whatever was cached before.

I'll split the else branch. A genuine 200 with no versions (null info, null list or empty list) keeps today's behaviour of saving null. Any other status goes to notifyError(status, cb), so nothing is cached and the real status reaches cb. I'm reusing notifyError instead of adding a new error path, though I still need to confirm it passes the status through to cb unchanged. I'll also update the comment to match.

Tests should cover three cases:
- a 200 with versions caches the first entry;
- a 200 with an empty list still caches null;
- a non-200 status such as 500 reaches the callback with that status and leaves any previously cached info untouched.